The abstract methods on HomeDataService have names that don't match what they do. getHomeInfo fetches the protocol, getOrderTip looks up an order by number, getRushConfig loads general configs, getHeatZones submits navigation feedback, and so on. Parameter names are misleading too, such as lat/lng for what is really an order number and biz type. Anyone reading HomeActivity has to open the presenter to learn what each call does. The goal is for the service methods, and their parameters, to be named after the API endpoint each one actually calls.

Every HomeDataService method is backed in HomePresenter by a single api call whose name already says what it does. getHomeInfo calls api.getProtocol, getRealtimeStatus calls api.getSceneConfig, getCurrentOrder calls api.getHomeAds("101"), and getOrderList calls api.queryNavigationFeedbackCheckInfo. clearCache is commented as uploading a log, not clearing anything. The parameter names also lie. getOrderTip declares lat/lng, but HomeActivity passes orderNo and bizType from the intent. getRushConfig's Integer is really the driver transport type. getHeatZones's doubles are the lat/lng sent back with navigation feedback. I'll rename each abstract method after its endpoint and give the parameters their real meaning. The arguments to getHeatZones become lat, lng, category and result.

I'm keeping the signatures' types exactly as they are. The boxed Integer on the config call stays, and so do the primitive doubles and ints on the feedback call. That means the Javadoc only needs its names updated, and no caller's behaviour changes. The presenter overrides have to be renamed in step, along with every HomeActivity call site and the BookingModeTest call to the config method. I'll also check the rest of the project for any remaining callers or subclasses of the old names. Because this is a pure rename, the existing config test should still pass unchanged apart from the method name. Compilation itself is what pins down that every override and caller moved together.